In NpcPainter, the two subtype constants are called KIND_NONE and KIND_ONE. Those names say nothing about what they mark: whether an NPC is on the scene or has been removed. The constants should be named for that meaning, so code that checks an NPC's subtype reads correctly and is harder to misuse.

Right now NpcPainter sets npcObj.subtype to KIND_NONE (0) when it adds an NPC with addSprite. It sets KIND_ONE (1) in resetNpc, which also sets npcType to -1. Only the inline comments ("this npc is on scene", "this npc is removed") tell a reader what those values mean. The names themselves suggest a kind or type, which is misleading because npcType is the real type field. I'll rename them to STATE_ACTIVE and STATE_FREE and keep values 0 and 1. Anything that compares subtype against a literal, or stores it, keeps working. STATE_FREE matches the name SpriteAnimator is getting for its reset state, so "free slot" reads the same way in both painters, even though the numbers differ (1 here, 3 there).

This is a pure rename with no change in behavior. Any other references to NpcPainter.KIND_NONE or KIND_ONE elsewhere in the project still need a look and must be updated, or the build breaks. A test could pin down that a newly placed NPC has subtype 0 and that after resetNpc it has subtype 1 and npcType -1.